The video player loses track of things it should handle. Resume points are stored by the video's place in the list, so a different video at the same place is offered the wrong resume dialog. A "file_selected" launch crashes on any index list. The volume bar's effect on the music stream volume is unchecked. The equalizer bars read the wrong bands. Moving to the next video, and closing the player, may leave old audio effects or the ticking executor running. The player tests should pin the intended behaviour for all of these.

The player test class checks the volume bar only for visibility. Dragging it is never shown to change the music stream volume. The equalizer test plays a folder and checks the bars against a preset, but never checks what happens to the equalizer when the next video starts. The resume test saves its position under keys such as "second0" and "duration0", built from the list index. The back-press test reads back "duration1" and "second1". So the tests currently assert that resume data is keyed by position. That is exactly why a different video landing at index 0 would be offered another video's resume point.

The "file_selected" branch of the activity is plainly broken. It looks up indexes in `data` after the list has been emptied, so any entry in "list" throws IndexOutOfBounds. The fix has the branch copy the list passed under "Data", the same key "folder" uses, and then pick the indexed entries. The copy matters because the branch then clears `data`. Clearing the caller's own list would be wrong. In the test I launch with "list" set to "1", position 0 and the full `videos` list. I expect the second video to play and `activity.data` to hold exactly one entry.

The equalizer set-up is also wrong. All five bars read band 0 with a fixed offset of 3000, and the preset handler uses 1500. These only agree with `onProgressChanged` for one particular `mineq`. I map each bar to its own band as the level less `mineq`, in both places. That is the exact inverse of what `onProgressChanged` writes back. It is better than choosing one of the existing constants, because the host equalizer reports an empty level range while a device's spans -1500..1500. On top of the existing bar checks, I grab `activity.equalizer` before clicking `next_layout`. After the click, the new equalizer must be enabled, and calling `getEnabled` on the old one must throw IllegalStateException, showing it was released rather than leaked. The activity side of this probably still needs a look to make sure it releases before it builds the new one.

For resume, I change the helper to take a path and key by "second" + path and "duration" + path. The resume test then first plays a list containing only the second video, at position 0. No alert dialog should appear, and playback should start near zero, under 1000 ms. After that the existing folder case must still show the "A.mp4" dialog. The back-press test reads the saved duration and seconds under the second video's path. The activity's saving and lookup probably need the same switch to path keys. Any stored resume data under the old keys simply stops matching, which seems acceptable.

For volume, I set the stream to 2 and fire the seek bar listener with progress 10 and fromUser true, then expect the stream volume to read 10. For teardown, the back-press test goes on to stop and destroy the controller and asserts that `myScheduledExecutorService` is shut down. Otherwise the repeating tick outlives the activity. The same lifecycle fix is being made in `Extra_activiry`, whose test covers its own surface re-creation and release.

The tests should pin per-path resume keys, the absence of a dialog for a different video at the same index, the single-entry list from "file_selected", release of the replaced equalizer, seek bar to stream volume, and executor shutdown on destroy. I also need new imports for `assertNull`, `assertThrows` and `Equalizer`.